In the category list, the main category's toolbar header sometimes shows up hidden or collapsed after scrolling or after switching between categories. It should reliably show the catalog subtitle at its normal height whenever the main category is displayed, so users always see the catalog title.

When `item.isMain` is true, the bind code sets the subtitle text to `goods_catalog_title`. It never resets the size or visibility of `toolbarRoot`. The other branch, or the way rows are reused, probably shrinks or hides that toolbar. RecyclerView recycles view holders, so a holder that was collapsed for one item keeps that state when it is later bound to the main item. That explains why the header only disappears sometimes. The fix is to restore the height and set `View.VISIBLE` explicitly in the main branch.

I don't want to hardcode a dimension for the restored height. Instead I capture `toolbarRoot.layoutParams.height` once in the `ViewHolder` constructor, before any bind can change it, and reuse that value. That also works if the layout uses `WRAP_CONTENT`. The value has to live per holder, not be read at bind time, because at bind time it may already have been changed. A test should bind a holder to a non-main item, rebind the same holder to the main item, and then check that the toolbar is visible at its inflated height.